When the confirmation dialog is set up so the MPIN is not typed by the user (the "N" confirm mode), fund transfer validation still wipes the MPIN field on each read. A rejected attempt then leaves the field empty, which breaks retrying. The field should be cleared only when the user actually types the MPIN.

At present, validateMpinInput reads the text from etMpin, trims it into mpin, and then calls setText("") at once, before any check runs. The field is wiped whether or not validation passes. That fits the normal flow, where the user types the PIN and has to type it again after a rejection. But Constants.confirmFlag has an "N" mode, and in that mode the user does not type the MPIN, so clearing the field is probably wrong there. After one failed check the next read would find an empty field.

I'll guard the clear with !Constants.confirmFlag.equalsIgnoreCase("N") and leave the read and the validation as they are. The comparison ignores case, so "n" counts too. The other fund transfer screens have the same read-then-clear step, so they need the same guard, and their doc comments should be updated. A test should check that the field keeps its value under "N" and is emptied under any other flag.